When the login server can't be reached, tapping sign in does nothing useful. The progress indicator stays visible, no error appears, and the user is left waiting on a screen that looks stuck. A failed network call should show the same error message a failed login does, hide the loading indicator, and keep the user on the login screen so they can try again.

In LoginViewModel, the Retrofit callback's onFailure only logs t.message, so a connection failure never updates _progressStatus or _loginResult. The activity keeps showing the spinner and never gets an error to toast. The catch block around the call has a related mistake: it sets _progressStatus to true when it should be false, so even that error path would leave the spinner on. I'll make onFailure mirror the error path by setting _progressStatus to false and posting LoginResult(error = R.string.error_msg), and I'll correct the catch block to false as well. Reusing the existing error result means the activity's current observer handles the toast with no new UI plumbing, assuming it already toasts on LoginResult.error. That's worth confirming.

For the test, I need a real connection failure rather than a mock. I'll bind a ServerSocket on port 0, close it to get a free port, and point the api.base.url system property at 127.0.0.1 on that port. That only works if the API client reads that property, which I still need to check. The test should wait until a toast exists, then assert three things: the text is error_msg, R.id.loading is GONE, and the activity isn't finishing.